The transport confirmation step is just a back arrow and a bare "Confirm" button, with no route, date, seats or total. Riders only learn what was charged from a toast after paying. The trip and the amount to be deducted should be clear before payment.

Today the confirmation screen offers only a back button and a "Confirm" button that is disabled while `booking` is null. After the booking call succeeds, `g_2` shows a long toast with the `transport_payment_deducted` string and the formatted `booking.totalPrice`, then reloads bookings and credits and navigates to "bookings". Telling the rider about the charge only afterwards is the core problem. The confirm step will now show a "Booking summary" title and a card with route, date, seats and total. Its button becomes "Choose payment". The payment screen is expected to say the amount will be deducted from credits. With both in place, the success toast repeats what the rider has already seen, so I drop it rather than reword it.

With the toast gone, the `R` import in this file has no other use and goes too. The `Toast` import probably still serves other messages, which needs a look. The success path keeps its reloads and navigation. The test should check the summary, the seats, the total, the "Choose payment" tap, and the deduction sentence before "Pay".